The solitaire board's layout settings have names that say nothing about what they do. Column gaps, row gaps, tableau card steps, the bottom offset, the top bar height and the HUD text styles are stored under names like moveDelay, flipCount, fastMode, getMode and getStartListener. These read as animation or event settings. Anyone tuning the Klondike layout has to trace each value through the sizing arithmetic to learn what it controls, and that invites mistakes. The settings and their accessors should be named for what they mean. The board's layout and appearance must stay exactly as they are now.

The board's sizing loop reads every layout number from its AnimationConfig. Those numbers decide when compactLayout is forced, how large the tableau may grow, the column and row gaps, the card offsets and where the top row and the columns start. The names say nothing of this. flipCount is the minimum column gap in pixels. dealCount is the minimum row gap as a percentage of card height. fastMode and shakeDuration are the smallest face-down and face-up tableau steps. returnDelay is the bottom offset. moveDelay and slideDistance are the caps on the column and row gaps. bounceCount and fadeDuration feed cardOffsetX and cardOffsetY. getMode returns the top bar height that is subtracted from the screen height. getStartListener and getEndListener return the text styles for the HUD labels and the win banner. The comments in the sizing code already have to explain this, for example "at least dealCount percent of the card height".

There is no bug to fix. The trouble is that the names lie. To change the layout safely you have to read the arithmetic, because the identifiers point the wrong way. I could just add comments at each use, but the same misleading names appear in KlondikeTable, KlondikeHud and the game screen, so comments would pile up in several places. Renaming the fields, getters and setters fixes the meaning at its source. Keeping the same values and the same formulas means nothing moves on screen.

The new names follow each field's role. flipCount becomes minColumnGap, moveDelay becomes maxColumnGap, dealCount becomes minRowGap, slideDistance becomes maxRowGap and returnDelay becomes bottomOffset. bounceCount and fadeDuration become faceDownStep and faceUpStep. fastMode and shakeDuration become minFaceDownStep and minFaceUpStep. limit becomes minPileGap, mode becomes topBarHeight, and the two styles become labelStyle and bannerStyle. The board's public setLayoutInfo(int level) only forwards to the top bar height, so it becomes setTopBarHeight(int height). I am leaving the AnimationConfig class name alone for now so the change stays small. The no-argument setters in KlondikeHud keep their fixed values. They are renamed to match their fields and still run in the same order.

Every caller has to move together. SolitaireBoard's sizing, positioning and createHud code needs updating, and so do KlondikeTable's pile-gap check and label-squishing logic, KlondikeHud's constructor and the game screen's call that passes the nav bar height. Some comments still name the old fields. The one that caps the gap "at moveDelay percent" is an example, so I need to sweep the comments as well. I will grep for every old name afterwards to catch stragglers.

Some details must be kept exactly. topBarHeight still starts at 0 in the constructor and is stored without a check. Every other int reads 0 until its setter runs. KlondikeTable still changes the shared label style's text size in place when rows are squished, so the HUD labels and the dealing text keep sharing one style object. The compact check still compares a pixel gap directly against minColumnGap rather than against a percentage. I am only renaming that comparison, not judging it.

A test should pin down that the layout is unchanged. For a few screen sizes and top bar heights, it should check that cardWidth, cardHeight, columnGap, leftMargin, rowGap, the offsets, compactLayout, and the column and pile points come out the same as before. It should also check that the label and banner styles reach the right TextLabels, and that setTopBarHeight on the board feeds the given height into rowTopY and colTopY.